Several string resources have names that mislead about their use. Upper-case keys like DELETE, CONFIRM_TITLE_ALARM and CONFIRM_DIALOG_MESSAGE read like constants. The gallery button borrows imageViewerTitle, and the alarm period error uses a generic error_date. These should get clear, purpose-specific names so the strings stay consistent and safe to edit.

The UI code currently reaches for string keys by what they happen to say, not by what they mean. The delete confirmation button uses R.string.DELETE. The prescription photo dialog labels its gallery choice with R.string.imageViewerTitle, a title for some other screen. The alarm screen shows R.string.error_date for an invalid period and uses CONFIRM_TITLE_ALARM and CONFIRM_DIALOG_MESSAGE for its confirm dialogs. If someone edits one of those shared or misnamed strings, text elsewhere probably changes without warning. I'm giving each use a purpose-named key, such as deleteButtonLabel, selectFromGallery, alarmPeriodError, alarmConfirmTitle and alarmSaveConfirmMessage, in place of a simple re-case of the old names.

Every reference has to follow the rename. That includes the resource files, presumably for every locale, which still need a look. It also includes the account-and-patients test. That test clicks the delete button by resource id, both when deleting a patient and in the account deletion screen. It now has to target R.string.deleteButtonLabel, or it will fail to find the button. The test should keep confirming that those delete flows still finish: the patient edit screen closes, and account deletion returns to TutorialActivity without an access token.